Saving a resized photo has no test coverage. I want tests showing that the save button writes a PNG at the typed width and height in each unit, and that save-and-share opens the share screen with the right path and size. The new save tests need the same short looper idle that the resize tests already do after each input.

In the resize tests, open() idles the main looper for 600 ms. It then idles for another 10 ms so the layout pass and the short posts that refit the photo can run. The load-photo test repeats that 10 ms idle inline after receiving the result. A separate save test class will need the same step after typing a width and height and after switching to millimetres. Copying a bare ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) call into several places hides why it is there and leaves the value to drift apart.

So I'll put that call into a package-visible static idle() helper on the test class, with a short comment saying what it waits for. The two existing call sites will use it, and the save tests can call ResizeActivityTest.idle(). Nothing else changes: the 600 ms startup idle stays inline, because only open() needs it. Behaviour stays the same, and the existing assertions on name and size after loading a photo should still pass. The new save tests will pin the saved dimensions in each unit and the share-screen path and size.